Clicks in our screens and dialogs go through a shared click dispatcher that picks a handler by number. Today each case calls a static helper on the target class, and that helper forwards to the real behaviour. This makes handlers hard to find and easy to get out of sync, and it blocks subclasses from overriding them. Some fragments also still wire their buttons with inline lambdas. I want each handler to be an ordinary public method on its screen, called directly by the dispatcher, with every click doing exactly what it does now.

FragmentClickListener switches on `selector`. Each numbered case casts `target` to one concrete class and calls a static method on that class, passing the target and the view. An example is `DemandeFinanceFragment.invokeNewRequestClick((DemandeFinanceFragment) target, v)`. The default branch covers 29 and any unlisted value. It casts to SuiviParcelEditNameFragment, so an out-of-range selector throws ClassCastException unless the target happens to be that type. Each case returns at once, so one handler runs per click.

The problem is the extra hop. Every screen carries a static method whose only job is to receive the instance and do something to it. That splits the behaviour from the object it belongs to. It also means BaseFragment's drawer handler in case 15 cannot be overridden, because static calls do not dispatch virtually. The sibling dispatchers, ViewClickListener and PairClickListener, follow the same pattern, so I'm cleaning all three up together.

My plan is to keep the selector-based dispatcher, since it is clearly the project's convention, and only change what each case calls. The cast stays and the call becomes an instance method on the target. Where the old static helper only wrapped something the class already does, I call that directly. So CameraActivity gets `close()`, SimFinancActivity gets `finish()`, PreviewVideoDialog gets `dismiss()`, BaseLocationFragment gets `nextClick()` and UserGuidActivity gets `endUserGuideAction()`, none of which take the view. Other cases get a public method named for what it does, such as `applyArabic`, `toggleDrawer`, `saveAnalysis` and `headerOpenDrawer`. Reflection or a map of callbacks would lose compile-time checking, and keeping thin static shims would leave the indirection in place. I'm leaving AthmarSpinner's case 10 on its static call for now; it probably deserves the same treatment later.

The handlers must be public, because the dispatcher lives in the app.click package, away from the UI classes. Case 15 casts to BaseFragment, so any subclass reaches `headerOpenDrawer`. After this change, a subclass override would actually run. That is probably fine, but I should check that no fragment defines a same-named method by accident. The default branch keeps its current behaviour for unknown selectors. CameraActivity needs care. In ViewClickListener, case 2 stops calling `close()` and starts calling `openMainScreen(v)`, while case 4 here now calls `close()`. I need to confirm that each CameraActivity view is wired to the selector and listener whose handler matches what that view did before.

Beyond this file, each target class needs its public instance method, and its static helper goes away. ViewClickListener and PairClickListener get the same conversion. CreateAccountStep3Fragment and CreateAccountStep5Fragment replace their inline lambdas with listener instances. Step 3 save uses ViewClickListener 10 and skip uses FragmentClickListener 17. Step 5 next uses ViewClickListener 11 and the CGU link uses FragmentClickListener 18. Those fragments need the app.click imports. Their bodies move over unchanged. Save and next still check `checkInputs()` first, and skip still calls `nextStep()` without validating.

A test should take each selector with a stub target and check that exactly the intended method runs once, and that the same view is passed where the method takes one. Case 15 should be exercised with a BaseFragment subclass. An unlisted selector with a target of another type should still throw ClassCastException. For the account steps, save and next should act only when `checkInputs()` passes, and skip should advance regardless of input.